The home screen's click wiring is hard to read. Each shortcut on the home page (the underlined record-query link, the settings icon, the wish entry, and the cooling, drain-scan, BMI, charge-record and phone-info tiles) is bound through a local variable named view, view1, view2 and so on up to view7. That makes it tedious to tell which handler belongs to which button when reviewing or changing navigation. The locals should have names that say what each control is. Behaviour stays exactly as it is today: every tap still goes through the permission check before opening its screen.

In the fragment's setup, after the battery observer, each tappable control is looked up with requireView().findViewById and passed to ClickUtil.setOnClick with an anonymous OnClickListener. Every listener body calls requireActivity().withPermission and starts the target activity inside that callback: SettingsActivity, CookbookActivity, CoolingGuideActivity, BatteryAppScanActivity, BmiActivity, ChargeStatusActivity, PhoneInfoActivity. The record-query link on tv_ba passes a page title along with it. The logic is fine. The trouble is that the locals holding the views are called view and view1 through view7, so a reader has to look at the resource ID, or down into the body, to learn which control is which.

The fix is a rename only. Each name should come from what the control opens or stands for, not from its resource ID. The IDs are terse abbreviations like im_fun_wdgj and im_fun_hdjc, and they tell a reader little. So tv_ba becomes recordLink, since it leads to the record-query page. im_setting becomes settingsButton, tv_wish becomes wishButton, and im_fun_wdgj becomes coolingButton because it opens CoolingGuideActivity. im_fun_hdjc becomes drainScanButton for BatteryAppScanActivity, im_fun_bmi becomes bmiButton, im_fun_cdjl becomes chargeRecordButton for ChargeStatusActivity, and im_fun_sjxx becomes phoneInfoButton.

I considered folding the eight near-identical blocks into a table of ID-to-activity pairs, or a small helper that takes an ID and a reified activity type. That would cut repetition. But the record-query handler is different from the rest because it passes a title, and a structural change like that carries more risk than this cleanup calls for. Keeping each block as it is and only renaming leaves every handler visibly the same and easy to review.

There is one oddity to leave alone. tv_ba is looked up twice: once for the click handler and again as textView to set Paint.UNDERLINE_TEXT_FLAG. I could reuse recordLink for the underline, but that goes beyond a rename, so I keep the second lookup and its name for now. It is worth a later pass.

Each new name is only used in the next statement, within the same scope, so nothing outside the fragment is affected. I still need to make sure none of the new names shadows a property in BaseFragment or in a synthetic import. The view types stay as they are, AppCompatTextView for the text entries and AppCompatImageView for the icons. Related cleanups go into the same batch of work. In the phone info screen, the connection-info local is renamed and the temperature text no longer calls toString. The battery scan screen drops a redundant packageManager local. The cooling guide drops an unneeded cast to AppInfo, along with its import. Battery info uses the BatteryManager health constants instead of literal numbers. The network check screen renames macAddress to bssid and inlines the banner container. The cooling result screen renames random to drop.

Since behaviour must not change, the useful check is a UI test that taps each of the eight controls and asserts two things: the expected activity is launched, and launching still goes through withPermission. A compile plus a manual tap-through of the home screen would also catch any mismatched name. The key thing to pin down is that each ID still maps to the same destination after the rename.